The rectangle selection overlay should place its corner markers where the route-search markers and the main map view would put the same coordinates. Today it converts its two corner points differently, so its drawing and its "move the nearer corner" hit test can disagree with the other overlays. A tap on the rectangle should also notify its parent view, the way the rest of the map layer expects.

MapRectangle converts firstPoint and secondPoint with activeMap.toPixels in two places. In draw, it shifts the result by getLeft/getTop and rotates it. In the tap handler, it compares the result against the tapped x and y, which have been shifted back to absolute values, to pick the nearer corner. Elsewhere the conversion is now toXyPoint: RouteSearch uses it for its waypoint markers and MapView uses it when centring on a geo point. Meanwhile toPixels is probably taking a different meaning, since MapLayer2D now calls layer.toPixels where it used to call centerOn. I switch all four calls in MapRectangle to toXyPoint so the rectangle shares one projection with the other overlays. Draw and hit test must change together, or the nearest-corner choice drifts away from what is drawn.

The tap handler also calls CanvasEffects.requestRepaint() directly. I replace that with parent.onDone(), so the owning view decides what happens after a tap. I still need to check that parent is always set when taps arrive.

A test should place two corners, convert them through toXyPoint and check two things. The drawn positions must match RouteSearch markers for the same coordinates. A third tap must move the corner nearest in absolute pixels.